While the wavelet analysis runs, the progress text reports the wrong frequency for each wavelet: it always shows the point's first frequency instead of the one being processed. Cancelling the analysis from another thread is also not reliably noticed by the running task. Both should work properly.

In AnalysisTask, each wavelet gets a filter from buildFilter at centre frequency fc. The status string strWavelets then formats p.freqs[0], so every column of a scale shows the same frequency. It should print fc, the value the filter is actually built from. I change only that argument. The time, the scale and column numbers, and the filter length stay as they are.

The cancelRequested flag is a static boolean. Another thread, probably the UI, sets it, and the run loop polls it. Without volatile, the worker thread may never see the write. Marking it volatile is enough for a single flag that is written and read and never updated read-modify-write, so I don't need a lock or an AtomicBoolean. A test should check that the reported frequency changes from column to column and matches fc. It should also check that cancelling stops a running task.